The sell-faster module's provider methods guard their arguments through a helper with an unclear package and a one-letter method name, `j.w.d.Intrinsics.b`. Nobody reading the module can tell what that call does. It also ties the code to an odd dependency instead of the Kotlin runtime the rest of the sell-faster chain uses. I want these null checks to go through the standard Kotlin runtime helper, like the related interactors and modules. The observable behaviour must stay the same: a null argument should still fail fast and name the offending parameter.

The module has three provider methods. The first builds `PaymentUseCaseImpl` from the application, two settings repositories, the payment repository and the auth repository. The second builds `SellFasterInteractor` from the auth, payment, ad, page and category repositories. The third builds `SellFasterPresenterImpl` from the application, analytics, the sell-faster service and the payment use case. Each one first calls `Intrinsics.b(arg, "argName")` on every parameter, with `Intrinsics` imported from `j.w.d`, and then constructs the object. The construction itself is fine. The problem is only that the guard depends on a class and method whose names say nothing.

Other pieces of the same chain are moving to `kotlin.jvm.internal.Intrinsics` at the same time. `SellFasterInteractor`, `MainScreenInteractor` and `FavoritesModule` are all being switched over, so this module should match them. Here the calls are only parameter checks, so `b` maps to `checkParameterIsNotNull`. The expression check that shows up elsewhere as `a` is not used in this file.

I could swap the guards for `Objects.requireNonNull` or drop them. Either would change the exception type or message that callers, and probably tests, rely on. Keeping the Kotlin runtime helper and the exact parameter-name strings keeps the behaviour identical while making it readable. I change the import and the method name and nothing else. The argument order, the check order, the fully qualified `com.telvovik.ipivi.data.service.SettingsRepository` parameter type and the constructor calls all stay as they are.

There are a few edge cases. A null argument must still throw before any object is built. When several arguments are null, the first one checked, in declaration order, is the one reported. Beyond this file, every other class that imports from `j.w.d` needs the same treatment, or the build ends up mixing both helpers. I still need to confirm that the Kotlin stdlib version on the classpath exposes `checkParameterIsNotNull`. Newer versions deprecate it in favour of a differently named check, so I also want to know whether warnings there matter. The interactors are also changing their Rx types to `io.reactivex.Single` and `io.reactivex.functions.Function`, so the module should compile against those updated signatures.

A test should call each provider with one argument set to null at a time. It should check that an exception is thrown and that its message names that parameter, for example "paymentUseCase" or "categoryRepository". A second test should pass all non-null mocks and check that the returned object is of the expected type: `PaymentUseCaseImpl`, `SellFasterInteractor` or `SellFasterPresenterImpl`.